In the light mixing game, the win animation's end queues a delayed jump to the next round. If a new round starts before that fires, the stale callback or still-running animation can advance the game again. Starting a round should discard any pending win follow-up.

Right now, when winAnimator ends, its listener posts LightMixColorActivity.this.next() 1.5 s later on a fresh Handler(Looper.getMainLooper()). Nothing keeps a reference to that Handler, so the delayed runnable can't be cancelled. If next(destinationColor, squeezeColorStep) is reached by some other route while the animator is still running or the post is still waiting, the old callback fires anyway. That skips a round and re-enables touch at the wrong moment. The animator also keeps running into the new round.

I'll keep one Handler, winHandler, next to winAnimator in the view's fields and post the delay through it. At the top of next(...) I'll call winAnimator.cancel() and winHandler.removeCallbacksAndMessages(null). I could have stored the Runnable and removed only that one, but winHandler is private to the win flow, so clearing everything it holds is simpler. It will also cover any posts added to it later. One edge case: cancel() runs the listener's onAnimationEnd, which posts a new delayed next(). So the clear has to come after the cancel, or that post survives. MixColorActivity has the same pattern and needs the same fix. A test should end a round, start the next one inside the 1.5 s window, and check that only one advance happens.